The geocoding choices dialog can hang while it parses a geocoder reply. If the response contains a "<result>" marker whose element cannot be extracted, the parsing loop never advances and spins forever. The dialog should give up on the rest and show whatever results it already parsed.

In WWGeoChoicesDialog, the loop keeps running while wrkstr still contains "<result>". On each pass it calls Utils.getXMLElement to pull out one result, and it only shortens wrkstr through Utils.cutXMLElement when that text is non-empty. The existing comment admits the problem: if getXMLElement returns "" for a malformed or unclosed result, wrkstr never changes. The condition then stays true, and the UI thread is stuck.

I'll add an else branch that breaks out of the loop when extraction fails. I could instead try to skip past the bad marker by cutting at the index, but that guesses at the structure of the malformed input. A result we can't parse means nothing after it can be trusted either. Breaking also skips the formatted_address lookup on the empty tmpstr, so no blank row gets added. I'll update the comment to say the loop now ends. A test should feed a response with a valid result followed by an unterminated "<result>". It should check that the loop ends and yields exactly the one valid address.